The mappers and cache keyers take their request context as an opaque type, W2.l_2, and reach the Android context through an unclear f() call. That is hard to read and maintain. They should take coil's request Options and read its context directly, with behaviour unchanged.

Today every Mapper and KeyComputer implementation receives the request options typed as W2.l_2, and some call f() on it to get a Context. ResourceIdMapper uses it to check that the resource entry name exists. It then builds an android.resource URI from the package name and the id. UriKeyer appends the night-mode bits of uiMode for resource URIs. The l_2 type and the f() accessor say nothing about what they are. I want the real coil.request.Options type and its context property, so readers and callers see plainly what flows through.

This is a signature change on the Mapper and KeyComputer interfaces, so every implementer has to move together. That means the resource, URI, file, HttpUrl and string mappers and the File and Uri keyers. Callers that pass options in probably need updating too, and I still need to check them. I'm not changing any logic. ResourceIdMapper still returns null on NotFoundException. Tests should pin down that it maps a valid id to android.resource://package/id and returns null for an unknown id.